Screens are being moved onto AppTypography2, but some still ask for text styles by the older names: a medium body style, the button text styles, and the numbered body1/body2/smallText text. AppTypography2 doesn't offer these, so those screens can't switch over. They should resolve to sensible equivalents of the existing styles.

AppTypography2 currently exposes body (a BodyStyles built from bodyBase and bodySmall), body() and caption() accessors, and title. Callers written against the older vocabulary expect bodyMedium, a button group with button and buttonSmall, and a text group with body1, body2 and smallText. Rather than redefining font sizes, I map them onto what exists. bodyMedium and text.body1 become bodyBase.default, text.body2 becomes bodySmall.default, and text.smallText becomes caption.default. The button styles come straight from AppTypography.buttonText() and buttonTextSmall(), so they stay identical to the current buttons instead of being guessed.

I follow the existing pattern of small nested classes like BodyStyles, with TextStyles taking the base style groups as constructor parameters. That lets callers write typography.text.body1 without changes. Other callers seen alongside this, such as the views imports and primarySwitchColors, move to different names, and those probably need a separate check. A test should assert that each alias equals its source style, for example text.body2 equal to bodySmall.default and button.button equal to AppTypography.buttonText().